The shared helper that turns int flags from the API into booleans is named isCodeOne. The name describes a comparison rather than what callers want to know, which is whether a flag is on. It should be renamed to say that. Every model getter and doc comment that mentions it should read consistently.

Across the models, Legal, Ticket, Banner, Notification and the rest, the int fields such as mandatory, accepted and allowMultipleResponses are kept raw. Only the boolean getters delegate to CommonUtils.isCodeOne. Several Javadoc comments name that helper explicitly, for example in Legal's class comment and on Banner's dismissable field. The name ties callers to the idea of "equals one" instead of "is enabled". That is misleading, because the comments insist the helper alone decides what counts as set. I'm renaming it to isFlagEnabled rather than inlining comparisons in each getter. That keeps interpretation in one place, as the comments intend.

The rename has to reach every call site and every comment that names the old method, including files I haven't opened yet, or the build breaks. The behaviour must stay identical. A test should pin down that the helper still maps the same int values, 0 included, to the same booleans as before.